The save-recording confirm listener passes a bare literal 1 as the toast duration for the "name already exists" and "invalid characters" messages. Readers have to know that 1 means a long toast. The calls should say what they mean, and the on-screen behaviour must stay exactly as it is.

In SaveRecordConfirmListener, the click handler checks SaveRecordDialog.checkRecordingExists for title plus ".wav" first, then AppUtils.validateFileName. Each failure shows a toast with the literal 1 as the duration and leaves the dialog open. The comment above says these are long toasts. Toast.LENGTH_LONG is 1, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and consistent with the comment. Sibling listeners and the state updater have the same bare-number habit, 0 and 1 for durations and raw numeric resource IDs. I'm cleaning those up alongside with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and R.string references.

I'm not moving these hardcoded messages into string resources here. That would be a wider change than naming the constant. The duplicate-then-character order and the dialog staying open are untouched. A test only needs to confirm that each error path still shows a long toast with the same text.